On the search screen, the history list does not behave properly. Tapping a history row should open the search results for that term. Swiping a row open and pressing its delete button should remove only that one term. That deletion should also still hold when the search screen is opened again. Right now, tapping a row and deleting through the swipe menu either fail or affect the wrong entries. History is how users repeat searches, so it needs to work, and a test should cover tapping a row, swiping one open, deleting it, and then reopening the screen.

The history list on the search screen is a SwipeMenuRecyclerView. That view wraps the adapter we set in a SwipeAdapterWrapper, so rv.getAdapter() returns the wrapper and not our BaseQuickAdapter. The shared OnItemClickListener casts rv.getAdapter() straight to BaseQuickAdapter to read getHeaderCount() and report the position. On a swipe list that cast fails, so tapping a history row probably never reaches SearchResultActivity. The listener also reacts to any single tap under a child view. A tap on a button inside the row, such as the swipe menu's delete, is therefore also reported as a row tap. That would start a search at the same moment the delete handler runs.

Rather than give the search screen its own click handling, I'll fix the shared listener, because other lists use it too. If the adapter is a SwipeAdapterWrapper, it should unwrap it through getOriginAdapter(). It should also ignore a tap that lands on a visible, clickable descendant. To find that descendant, I walk the children and adjust for each group's scroll offset. The offset matters because the swipe menu is revealed by scrolling the row, so its buttons sit at scrolled coordinates. This change touches other screens' tests as well, for example the address picker's edit and delete buttons. Those tests need to confirm that a button tap does not also select the row. On the search side, the delete handler still needs a look to make sure it removes the term at the tapped position from both the list and whatever stores history.

The test searches three terms and taps row 1, and SearchResultActivity should start. It then opens row 1's right menu and idles the main looper. It calls computeScroll so the row's scroll reaches the open menu, then clicks the first child of swipe_right. Two entries should remain, 运动鞋 and 保温杯, and they should still be there after rebuilding SearchActivity.